Two picture tests in FileJobsTest each carry a full copy of the same setup. Both save a bitmap as picture.png in the designs folder, start the app, press the background image button, answer the chooser with that file and wait for the app to go idle. The copies can drift apart: a change to how a picture is picked would have to be made twice, and a third picture test would add a third copy. The tests should say only what is special about each picture, and the picking steps should be written once. What the tests check must not change.

Right now pictureBecomesADesignOfItsColours paints a 60×30 bitmap in three colour bands. It then names a file in designsDir() and mkdirs the parent. It compresses the bitmap to PNG through a FileOutputStream. It clicks R.id.backgroundImageButton, takes the next started activity from the shadow, feeds back RESULT_OK with Uri.fromFile(file), and calls idle(). The later test fills its picture with grey pixels and then repeats the same file, chooser and result steps word for word. Only the bitmap differs between the two tests. Everything after it is the same ritual.

I'll move that ritual into a private helper in the test class that takes the Bitmap and throws Exception, as the tests already do. Its comment will say it saves the picture, starts the app and picks it through the Files page's background image button. I'm choosing a helper that takes a ready bitmap rather than one that also builds the bitmap. The bitmaps are the part each test really varies: one uses coloured thirds, the other uses grey with its own pixel pattern. Keeping them inline keeps each test's input readable. I'm not putting this in AppTestSupport, because only this class picks pictures. If another class needs it later, it can move then.

The helper has to keep the exact order: file written and closed, then launch(), then the click, then the result, then idle(). The assertions run on the preview and the page type straight after, so idle() must stay inside the helper. Both tests use the same file name, picture.png, so sharing it changes nothing. The try-with-resources must close the stream before the app reads the file.

No test logic changes. The proof is that both tests still pass with their assertions untouched. The first should still reach an ImageSizeFragment with a drawable in imagePreview. The second should still get its black pixel near the left edge of the image bounds. AppLevelJobsTest is getting the same kind of tidy-up for writing old designs, so the two test classes end up in the same style.